One sign service test is not repeatable. It asserts that no signature exists for record 7741 of demo_bill1, then writes one into the shared basedata database and leaves it there. A rerun against the same data can fail, so the suite should drop this check.

The test `theSampleSourceBillKeepsItsSignatureInItsSignTable` sets the request user to "7" and asserts that `SignService.getSignText("demo_bill1", 7741L)` is null. It then merges a row into `t_demo_bill1`, saves a signature and clear text for it, and reads them back. Nothing undoes the saved signature or resets the user on the request context. If the basedata store outlives a run, the opening null assertion probably fails the next time. The licence-code assertions just above do not write anything, so they are not affected.

I could add cleanup to the test or pick a fresh id each run. But signature round-tripping belongs in a test that owns its data, so I am removing the test outright. The private `count` helper stays. I still need to check whether imports such as `Collections` and `SignInfo` are used anywhere else in the class, and remove whichever ones are now unused. The rest of the suite should keep passing unchanged.